In the block list screen's response handling, the payload pulled out of the block-member-list response is held in a local named `reqBody`. That name says it is a request body, which misleads anyone reading the code. The variable should be named for what it is, the response data, with no change in behaviour.

Right now the response handler calls `responseBean.getData()` and stores the result in `reqBody`. It then checks it for null, along with its `getBlock_member_info()` and `getTotal_count()`, and returns early if any is missing. After that it reads the member array from it and sets `mTotalCount`. The value is a `BlockMemberListResponseBean.DataAttr`, which is server output, so "request body" is simply wrong. That matters in a callback where request and response objects could easily be confused.

I'll rename it to `data`, which matches the getter it comes from. Every use sits in this one method: the null guard, the `infoAry` assignment and the `mTotalCount` assignment. So this is a local rename only. The early-return conditions, the `isReplace` computation and the `mStartPos` advance by `infoAry.length` all stay exactly as they are. There is no behaviour to test. A build check is enough, along with a glance that no other `reqBody` in the file refers to this value.